The login screen has several rough edges. Each time the version dialog is dismissed, another version-check receiver is registered. When an error response cannot be parsed as JSON, the error path silently stops instead of reporting the failure. With "remember me" on, the saved password is restored but the user name is not. And when auto-login gets an unexpected response, the user sees nothing and the login form stays hidden. Login should behave predictably in all of these cases.

In the dialog's onDismiss handler, the code calls checkVersion() and then always creates a fresh CheckVersionReceiver and registers it with LocalBroadcastManager under "actionCheckVersion". If the dialog shows more than once, each dismissal stacks another registration. The old receivers are never unregistered, so one broadcast would fire every copy. I'll only create and register the receiver when checkVersionReceiver is still null. That is simpler than unregistering and re-registering each time, and it keeps the single field pointing at the registered instance. Whatever unregistering happens elsewhere probably only touches that field, which is another reason to keep it unique.

In the two error callbacks, the try block parses the response and ends with super.errorCallBack(data). If parsing throws a JSONException, the catch only prints the stack trace and skips the base handling. The base class probably does the generic toast or UI reset. I'll call super.errorCallBack(data) in the catch too, so a malformed body still gets the default treatment.

When ll_login_ui is shown and "login_user_rememberCk" is true, only passWord is refilled. I'll also fill userName from "login_user_name". That key still needs a check against the code that saves credentials. In the response handling near the go(-1, null) branch, the outer condition has no else, so a failing check leaves the screen blank. I'll add an else that shows getString(R.string.error_data) via LogOut.showToast and makes ll_login_ui visible. Tests should cover: repeated dismissals give one registration, a non-JSON error body reaches the base handler, the remembered name is restored, and a bad response shows the form plus a toast.